When no customer is cached, DialerActivity fetches one and stores it, but the callback looks up the shared-preferences manager a second time instead of reusing the instance it already has. The code should use a single prefs instance throughout for consistency and readability, with no change in behavior.

In onCreate I already fetch SharedPrefManager.getInstance(this) into a local `prefs` to check hasCustomer() and read the cached customer. Later, inside the anonymous callback that builds a Cust from the JSON fields, the code calls SharedPrefManager.getInstance(DialerActivity.this).custData(next) again. getInstance is probably a singleton accessor, so both calls likely return the same object, but the duplicate lookup is noisy and invites drift if one call site changes.

I want the callback to reuse the local. An anonymous inner class can only capture effectively final locals, and to be safe across Java language levels I mark `prefs` as final explicitly rather than relying on effectively-final inference. Turning it into a field would also work, but it widens the scope for something used only in onCreate. Behavior should stay identical, with the customer still saved and then shown. A test should pin down that a fetched customer is persisted and hasCustomer() returns true on the next launch.